Exporting a backup loses the fractional part of a vehicle's tank figures. A car whose fuel tank holds 45.5 litres comes back from export and import with a whole-number capacity. The same happens to the second tank's capacity and to each tank's first-mark quantity. Users who enter precise tank volumes lose that precision silently whenever they back up and restore. Fuel calculations based on the capacity then drift. The backup should keep these values as entered, including decimals, so that a round trip through export and import returns the same numbers.

In the vehicle part of the XML export, CarBackupManager reads four double columns from the cursor. These are the ones named by VehicleColumn.tankCapacityColumn, tank2CapacityColumn, tank1Mark1QtyColumn and tank2Mark1QtyColumn. It writes each one through ValueConverter.formatDouble with a second argument of 0. I read that argument as the number of decimal places, so 45.5 is written rounded or truncated to a whole number. The import then stores that integer. The data loss happens at export time, not at import.

The simplest fix is to pass a larger precision for these four attributes. Three decimals seem enough for litres or gallons entered by hand. The neighbouring integer field nYear goes through longToString, so those fields show no sign of needing a fractional format. I could change formatDouble itself or add a new helper, but other callers probably rely on its current behaviour. Raising the argument at these four call sites keeps the change local.

The edge cases depend on formatDouble. I expect it drops trailing zeros, so 45.5 is written as "45.5" and not "45.500", and whole values stay as before. That still needs a check. The other thing to check is the decimal separator: it must be a dot regardless of locale, or the importer may misparse the value. Older backups written with integers should still import unchanged. The importer should already accept fractional text in these attributes, but I should confirm that it parses them as doubles.

The existing import/export test is the right place to pin this down. Before exporting, it should set nTankCapacity to 45.5 for the vehicle. After importing, it already checks that a second export has the same lines as the first once both are sorted, and it should also assert that the stored capacity reads back as "45.5". DatabaseUtils.stringForQuery is a convenient way to read it. Separately, the test driver's settle loop may finish before background AsyncTask work such as a transfer completes. Waiting while the AsyncTask thread pool still has active or queued tasks, up to a deadline, should make the round-trip test steady.